The cached robot-status repository no longer builds against the rest of the caching layer. Its methods call the Flow caching helpers with a cacheStrategy argument the helpers don't accept, and their non-null return types no longer match the underlying robot-status source. The status flows should compile and keep caching per asset with the shared ten-minute cache-and-call behaviour, matching how the other cached repositories work.

RobotStatusRepositoryCachedImpl wraps observeRobotStatus, observeProductStatus and observeDockStatus from the wrapped repository with the Flow.cached extension. The key comes from keyOf with the method name and assetId, and the strategy is a CacheAndCall with a ten-minute window. The call sites already pass the named argument cacheStrategy, but the extension declares its parameter as strategy, so they don't resolve. I'll rename the parameter to cacheStrategy in cached, cachedIf, cachedSuccess and cachedSuccessIf. That matches what callers across the repositories already write, and it's cheaper than touching every call site. The default value stays the same. The wrapped source probably emits nullable statuses now, so the overrides become Flow<RobotStatus?> and Flow<ProductStatus?>. Since cached is generic in T, it passes the nullability through unchanged.

The explicit keyOf import is dropped here and in the sibling cached repositories. keyOf is still called, so it has to resolve some other way, probably from the same package. I still need to confirm that. One edge case is that null emissions are now cached like any other value. That seems acceptable, since the source itself reports "no status" this way. A test should pin that two subscriptions with the same assetId share one cache entry, that a different assetId gets its own, and that cleanup forces a fresh upstream call.